Code that drives the Spine skeleton in this class, and across the game, is hard to read. Bone lookups and root-bone access go through single-letter skeleton methods such as `a("lift")` and `k()`. One letter can even mean a bone lookup in one place and a position setter in another. Anyone changing the lift, coin or top/bottom bones has to guess what each call does. The skeleton calls should read for what they do, with exactly the same runtime behaviour, so the code can be maintained safely.

Right now the constructor resolves the "lift", "top", "bottom" and "coin" bones with `skeleton.a(String)`. The per-frame update scales the construction, lock and main animations through `skeleton.k().setScale(getScale())`. The names give no hint of meaning. `a` is overloaded: elsewhere `a(float)` sets the skeleton's X and `b(float)` sets its Y. Reading `a("coin")` beside `a(coinX)` is confusing, and overloads like these invite picking the wrong one. I want the skeleton to expose descriptive methods: `findBone`, `getRootBone`, `findSlot`, `getAttachment`, `setX` and `setY`. Call sites then state their intent.

I prefer renaming at the skeleton itself over adding local helpers or comments in each class. Many classes use the same calls: FoodContainer, IdleButton, Lift, ScreenLoading, IdleDeliveryPerson and probably others. A rename fixes them all at once, and the compiler flags any call site I miss. Every caller has to move in the same step, or the build breaks.

This must be a pure rename. Each new method has to map to exactly the old one. `findBone` must do what `a(String)` did, including what it returns for a missing bone name, since nothing here null-checks. `getRootBone` must return the same bone `k()` did, so the scale set each frame on the construction, lock and main animations is unchanged. Some chained accessors, such as `e().d()` on slots in Lift, keep their unclear names for now. I will flag them as follow-up work rather than guess their meaning.

A test should check that the floor's lift, top, bottom and coin bones still resolve to the same bones as before. It should also check that after an update, each skeleton's root bone carries the object's current scale.